The settings click handler and several other screens refer to navigation actions, strings, colours, dimensions and drawables by bare integer literals. Examples are the values passed to ActionOnlyNavDirections and getString. Nobody can tell from the code which destination or text an entry uses. Any regeneration of resource IDs would silently send users to the wrong screen or show the wrong label. Each of these references should name its resource symbolically, so the code stays readable and keeps pointing at the right resource when IDs change. Behaviour should stay exactly as it is today.

In SettingsClickListener, each settings entry is picked by clickId. Most branches log an AnalyticsLogger event and then call SettingsBaseFragment.applyItemStyle with an ActionOnlyNavDirections built from a raw integer such as 2131230842 or 2131230834. The "contact us" branch puts an "appName" extra read from getString(2131886140). The representative-device path reads its message with fragment.getString(2131886908). None of these numbers say what they are. A reader has to look them up to learn that an entry goes to permissions, about, notifications, allow-device-found, encrypt-offline-location or the navigation-app screen.

The core problem is the literal IDs. Resource integers are assigned at build time, so hard-coding them ties the code to one particular numbering. If a resource is added or removed, these values can end up pointing at a different action or string with no compile error. The fix that keeps the code honest is to use the generated R constants: R.id.action_settingsList_to_permissions, R.id.action_settingsList_to_about, R.string.notification_default_title, R.string.settings_rep_device_already_current, and so on.

I also considered keeping the numbers as named local constants in the file. That would help readability but not correctness, because the values would still go stale. Referencing R directly is what the build system is meant for. It needs an import of com.samsung.android.app.find.R here, since this file has no access to R today. Several of the other touched Kotlin and Java files need that import as well. Some already resolve R without adding one, for example DisclaimerActivity, PeopleItemBinding3 and SettingsListBindingImpl. Those probably live in the app package or import it elsewhere, and I should confirm they compile.

The delicate part is choosing the right names. Each replacement must resolve to the same value the literal has now, or the behaviour changes. For example, 2131886140 is used both here and in NotificationBuilder and WelcomeFragmentCoroutine. It should map to a single name, notification_default_title, everywhere. I need to check each mapping against the generated R class rather than trusting a name that sounds right. The navigation IDs must match the actions declared in the settings nav graph. If a name does not exist in the graph, the build fails, which at least turns a mismatch into a compile error rather than a runtime surprise.

Some literals in other files, such as the drawable IDs passed to AppCompatResources.getDrawable in GridItemsBindingImpl and one viewsWithIds entry, still stay numeric in this pass. That is acceptable for now, but they carry the same risk and should be followed up. The setFlags(0x14000000) value is an intent flag combination, not a resource, so it stays as it is.

For testing, the build itself checks that every symbol exists. Beyond that, I want a test that asserts each R constant used equals the value of the literal it replaces, at least for the current build. A UI or instrumentation test should click each settings entry and check that the nav controller lands on the expected destination. It should also check that the contact-us intent carries the app-name string, and that the representative-device dialog shows the "already current" message.